Saved photos come out unscaled. The output bitmap is created at the target size given by the incidental width and height, but the image drawn into it does not follow the requested scale factor. It may be cropped or mis-sized. The saved JPEG should be the source photo scaled by that factor, so it fills the output as intended.

In PhotoSaver the code creates bmpCanvas at incidental.bitmapWidth by incidental.bitmapHeight and wraps it in a Canvas with the anti-alias draw filter. It then draws the source bitmap at the origin and only afterwards calls scale(incidental.scale, incidental.scale). A Canvas transform affects only later draw calls, so that scale does nothing. The bitmap lands at its native size and the scale factor is lost. Swapping the two calls, scale first and then drawBitmap, applies the factor to the drawn image.

I could instead pre-scale the source with Bitmap.createScaledBitmap or use a destination Rect. Reordering is smaller, keeps the existing draw filter, and avoids an extra allocation. Only this file is changing, and I still need to check how incidental's scale and size are computed. A test should save a known bitmap with a scale other than 1 and check that the output's content matches the scaled source and is neither cropped nor left at native size.